Several account screens (title picker, account switching, mobile change) each carry their own copy of the same response handling for calls that return the updated user. On success the copy hides the loading view, stores the user and closes the screen. On failure or error it logs, hides loading and toasts the message. The copies can drift apart, and each screen keeps its own log tag just for this. I want one shared behaviour for all of these screens, so that a fix in one place reaches every screen.

Today UserTitleActivity builds an anonymous Network.OnResponseModelListener<UserModel.UserInfoModel> for ApiUser.updateTitle. That listener calls hideLoading, stores the model with UserManager.setUser if it is non-null, then calls finish. Its onFailure and onError each log under a TAG constant, hide loading and toast the message. SwitchAccountActivity and MobileChangeActivity repeat this almost line for line. The title list's own load listener repeats the failure half too. The cause is that no shared listener exists, so every screen pastes one in.

I plan to add a small listener class that takes the BaseActivity and holds that success path. I also plan an internal extension on BaseActivity that logs under javaClass.simpleName, hides loading and toasts. I prefer this to a base-class method. The extension lets the title list's load callback reuse the failure handling while keeping its own success logic, and BaseActivity stays untouched. Logging under the class's simple name replaces the hand-written TAG constants, which then go away along with the android.util.Log import in each screen. MobileChangeActivity keeps its companion for TYPE. A null model must still skip storing the user but still finish. A test should pin down three things: on success with a model, the user is stored and the activity finishes. With a null model it still finishes. On failure or error, loading is hidden and the message is toasted without finishing.